The request chains and refresh callbacks in WorksFragment call methods by single-letter names: `a`, `d`, `g` and `b` on the observable, and `l` and `k` on the refresh layout. From these names you cannot tell which thread the work runs on, where results are delivered, or which callback ends the refresh or load-more animation. The same `a` appears twice with different roles. I want the video list loading, the delete request and the pull-to-refresh and load-more handlers written with readable operation names, so the screen is easy to maintain. Its behaviour must stay exactly as it is today.

Both network calls follow the same pattern. `loadVideos` calls `getUserShortVideoList`, and the delete path calls `deleteUserShortVideo`. Each wraps the call with `ApiErrorHandler`, then makes two calls with `Schedulers.e()`, then one with `AndroidSchedulers.a()`, and finally subscribes an `Observer` or `Subscriber`. From that shape and the argument types, the steps read as lift the error-handling operator, subscribe on io, unsubscribe on io, observe on the main thread, and subscribe. In the refresh listener, `l(1300)` ends the refresh after 1300 ms. In the load-more listener, `k(1300)` does the same for load-more. The names carry none of this, and because `a` is overloaded, a reader has to check the argument type to know what each call does.

I'll write each call as `lift`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the existing order. I'll use `finishRefresh(1300)` and `finishLoadmore(1300)` on the `RefreshLayout`. I considered pulling the scheduler steps into a shared transformer. That would change structure across many screens, and the chains don't all match: some, like the liked-videos list in MyLikeFragment, have no `unsubscribeOn` step. So I'll rename in place and keep this file's `unsubscribeOn` calls without adding or dropping any step. The same renaming is needed in the other fragments and activities that use these chains and listeners.

Nothing else should move. Refresh still clears the adapter before page 1 arrives. Load-more still increments `page` before the request. The delete still removes the item from the adapter before the call goes out. A test should check four things: the list request runs off the main thread, results reach the main thread, refresh and load-more each finish with the 1300 ms delay, and the page counter advances before a load-more request.